Several action dialogs import DialogFragment under an unclear alias, h_2, and declare getLifecycleOwner() as returning h_2. This makes the ActionDialogView implementations hard to read and search. They should refer to DialogFragment by its real name, with no change in behaviour.

Right now IncidentActionDialog imports androidx.fragment.app.DialogFragment with the alias h_2. Its one-line getLifecycleOwner() override says it returns h_2 and gives back this. AlertEditFragment uses the same alias in its block-bodied override. The alias only changes the name the compiler sees, not the type. So the fix is to drop the "as h_2" from the import and write DialogFragment in each signature.

I could instead add a typealias or change the interface to return a broader type such as LifecycleOwner. But a typealias would still hide the name, and changing the interface's return type goes past a rename. The declared return type has to stay compatible with what the ActionDialogView interface expects, so I'll check that. I'll also grep the remaining files for leftover h_2 uses. No test should change, because the compiled types are identical. A successful build is the real check.